The machine filter screen needs a test for the case where the saved price filter names a range the list no longer offers. Opening the filter should still list the price ranges but leave none checked, and must not crash or tick some wrong row.

I want a walk test that opens the G2 machines' filter with a saved price range that no longer matches any offered row. FilterMachineActivity probably restores checked rows from ApplicationSharedPreferences' filter price, which is a JSON array of values. A stale value like "999" has to be ignored quietly, neither matched to some other row nor failing on lookup. I reuse shellTabs with the "uk"/"en" setup so the G2 machine data is loaded, then build the activity straight through Robolectric instead of tapping through the tabs. That keeps the test on restoring the saved state alone.

The test checks two things. The price ListView still has rows, so the empty state isn't a blank list. The checked item count is 0. The saved preferences outlive the test, so I reset the price filter to null in a finally block. Otherwise later tests in the class would start from a stale filter.